Several local variables in the base activity's code have names that do not say what they hold. In the notification-permission-denied handler, the flag that records whether Android wants a rationale shown is called `perm`, and the dialog is `rational_dialog`, which is misspelled and not camelCase. In the camera launch path, the timestamp used as the temp file name is `Name`, with a capital letter like a type. Rename these so the code reads plainly and matches Java conventions. This is part of a wider naming cleanup across the app. Behavior must not change at all.

In `onNotificationPermissionDenied`, a boolean starts false and, on TIRAMISU or higher, is set from `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` through three branches that all do the same thing. If the boolean is true, a toast asks the user to allow the permission. Otherwise a non-cancelable AlertDialog with "Open settings" and "Later" buttons appears. Because the boolean is called `perm`, the condition reads as if it means "permission granted," when it actually means "the system says show a rationale." The comment repeats that confusion. Renaming it `showRationale` makes `if (showRationale)` mean what it does, and the comment about it staying false below API 33 gets the same update. The dialog local becomes `rationaleDialog`, which fixes both the spelling and the underscore.

The branch structure is odd. The `TextUtils.equals` compares a constant with itself, and the nested SDK checks are redundant. It is tempting to collapse them, but this is a rename-only pass, so I am leaving the control flow as it is. Flattening the branches belongs in a separate change where it can be checked on its own.

In the camera launch, `Name` holds `System.currentTimeMillis()` as a string. That value is written to prefs under "setCamFileName" and committed synchronously. `camFileName` says what it is. The pref key string has to stay exactly the same, because the result listener reads "setCamFileName" to build the `temp…jpg` path. Changing the key would break that lookup. The same cleanup touches the result listener, the editor page's undo and redo locals, and the delete-confirmation runnable, all as pure local renames.

None of these names leave their method, so nothing else should need updating. I will still grep for leftover uses of the old identifiers. A test would pin down that the toast appears when the rationale check returns true and the non-cancelable dialog appears otherwise. It would also confirm that the camera file name written to prefs under "setCamFileName" is what the result path reads back.